The helper class zzc$$ExternalSyntheticApiModelOutline0 exposes every method under the name `m` (plus `m$1` to `m$3` for the empty ones), told apart only by parameter lists. At a call site you cannot tell whether `m(...)` builds an audio focus request, a crypto pattern, a route discovery preference or a class loader, or sets a window cutout mode. Each method should have a name that says what it does, with behaviour and signatures otherwise unchanged, so callers read clearly and overloads are not mixed up.

Today the class holds thin static wrappers. They construct `AudioFocusRequest.Builder`, `MediaCodec.CryptoInfo.Pattern`, `RouteDiscoveryPreference.Builder` and `DelegateLastClassLoader`, and one assigns `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. There are also four empty methods. All of them rely on overloading of `m`, and the no-argument ones are told apart only by suffixes. The Javadoc notes about API 27 and 28 explain why the wrappers exist, but the names tell nothing. `m(int)` next to `m(int, int)` invites calling the wrong one by accident.

I'll give each method a descriptive name, such as createAudioFocusRequestBuilder, createCryptoInfoPattern, setLayoutInDisplayCutoutMode and createDelegateLastClassLoader, plus ordinal names for the empty ones. I'll keep the bodies, parameter types, return types, the comments and the class itself as they are. Adding comments alone would not help at call sites. Splitting the wrappers into separate classes per API would touch far more code than the problem calls for. This fits the nearby ApiHelperForN helper, whose methods already read as createTriggerContentUri and createTracingConfigBuilder. There I'm also renaming the `i` parameter to `flags` and rewording its comment.

Every caller of these `m` overloads has to be updated. I still need to search the project for them, because the compiler will only catch the ones it resolves. Reflective or string-based lookups would need a separate check. A test should pin down argument order, especially that blocksToEncrypt and blocksToSkip reach the Pattern constructor in that order. It should also check that the cutout mode value lands on the given LayoutParams and that the empty methods stay no-ops.